The upload flow in the resource upload screen is hard to read because of its variable names. The loop that checks whether every selected item has been uploaded uses a generic `flag`. The method that uploads a single item calls its path `imgPath`, even though the same path is also checked for video and audio and can be uploaded as either kind. Anyone maintaining this code can easily assume it only handles images. The names should say what the values mean, and upload behaviour, messages and keys must stay exactly as they are now.

Right now the method that runs after each upload loops over `getSelectList()` and clears a boolean called `flag` the first time it finds an item with a null or empty compress path. It then calls `goToUploadResourceInfo(i)` for that item and breaks. If `flag` is still true after the loop, it shows the "上传素材完成！" toast and builds the `rid` string. The boolean really answers "are all selected items uploaded?", so I'm renaming it `allUploaded`. That way the later `if` reads as the condition it checks.

In `goToUploadResourceInfo`, the local `imgPath` holds `getSelectList().get(pos).getPath()`. That value goes through `MediaFile.isImgFileType`, `isVideoFileType` and `isAudioFileType`. It picks restype 1 with an `Img/billboardtempimg/` key, or restype 2 with a `Video/billboardtempvideo/` key. It is also used for the `File` object and for `App.getUploadManager().put`. Since it can be a video or audio file, `imgPath` is misleading, and `filePath` describes it correctly. I'm keeping this a pure rename, so every use inside the method has to change together. That covers the empty-path check, the three type checks, both suffix calls, the `File` construction and the `put` call. I also considered restructuring the loop, for example pulling the search for the first pending item into a helper. I'm not doing that, because the goal is readability with no change in behaviour. A rename keeps the review trivial.

Both names are locals, so nothing outside the method refers to them. There are no fields or signatures involved, and no other file needs to change. The fields `key` and `restype` stay untouched. The anonymous handler's `complete(String key, ...)` parameter still shadows the field `key` just as it did before. I'll leave that alone rather than widen the scope.

No new test is really needed. The existing behaviour should stay pinned, though. With every item holding a compress path, the completion toast appears. With one item missing it, only that index gets uploaded. Image paths produce the `Img/` key and video or audio paths produce the `Video/` key. A successful compile plus a quick manual upload of one image and one video should confirm it.